Opening the macro code editor dialog fails before the window appears. The constructor looks up its title text through the message loader, but the loader is never assigned, so the lookup fails. The dialog should open with its localized title and labels.

In MacroCodeEditor the msgLoader field is declared but never assigned anywhere in the class. Its own comment admits this, noting that the msgLoader.get calls rely on it being set elsewhere first. The constructor calls super(owner, false), stores manager, and then immediately calls setTitle(msgLoader.get("KEY_MACGUI_DLG_EDIT_CODE")). With msgLoader still null, that call throws a NullPointerException, so the editor can never be built.

The fix is to create the loader inside the constructor, new NCoDMsgLoader("hod"), before the first get call. I'd rather not depend on a superclass or the caller to inject it. I'm assuming "hod" is the bundle that holds the KEY_MACGUI_* keys; that still needs a check against other dialogs. I'll also rewrite the field comment so it describes where the field is loaded. A test should construct the dialog and assert that the title resolves without throwing.